Reordering entries in the item list editor by drag and drop puts items in the wrong place. When an item is dragged from above the drop target to further down, it lands one slot too far down. Dropping a list item onto the list's empty area to append it leaves a stale row behind in the list box. Dropped items should end up exactly where the user releases them, with no leftover rows.

In the drop handler, `index` is the target position taken from `lbox.getIndexOfItem(listItem)` before anything moves. Each dragged entry is then removed from its old position, and `index` is lowered only when `prevIndex < index && removed`. Because the `removed` flag starts false, the first removal never adjusts `index`. The comment says this is on purpose, but it is wrong. Removing any entry in front of the target shifts the target down by one, whether it is the first removal or a later one. So a single item dragged downward ends up one position past where it was dropped. I am dropping the flag entirely and decrementing whenever `prevIndex < index`, in both the model-only branch and the branch that also calls `lbox.removeItemAt`. That is simpler and more accurate than trying to special-case the first removal. Entries at or after the target still leave `index` untouched.

The append path, which adds each item with `addEntry(item, -1)`, removes the dragged entry from `lmodel` but never from `lbox`, so the old row stays visible. I am adding `lbox.removeItemAt(prevIndex)` there, guarded by `prevIndex != -1` so a listitem that is not found causes no removal from the box. Tests should check that one item dragged downward lands at the drop slot, that several items from above and below the target keep the right order, that upward moves are unchanged, and that appending leaves no duplicate row.